The subscription detail pane cannot be used from the Kotlin bottom-sheet screen. It is written against its own look-alike types for functions, ranges, state flows and `Unit`, and against older names for the detail state and its loaded/other wrapper. The view model and the Kotlin callers use the standard Kotlin and coroutines types and the current state type names. So the sheet cannot pass its state flow and intent handler into the pane. The pane should accept exactly what the view model publishes, so the sheet shows the header and settings once data loads and the state view otherwise.

Right now the pane's lambdas are cast to `Function0`/`Function2` from its own package. `IntIterator`, `IntRange` and `KFunction` come from there too, as do `MutableStateFlow`, `StateFlow`, `StateFlowKt` and `Unit`. `headerFeedView`, `subscriptionDetailState` and `settingView` take a `SubscriptionDetailViewState`. `subscriptionDetailView` expects a `StateFlow<? extends ViewState<SubscriptionDetailViewState>>` and branches on `instanceof Success`. Kotlin code hands over a kotlinx `StateFlow` and a callback typed on `kotlin.Unit`. Those are different classes to the JVM, so nothing lines up: not the flow, not the callback's return type, and not the `Unit.INSTANCE` the restart helpers return.

The root cause is type identity, not behaviour. I point the imports at `kotlin.jvm.functions`, `kotlin.collections.IntIterator`, `kotlin.ranges.IntRange`, `kotlin.reflect.KFunction`, `kotlinx.coroutines.flow` and `kotlin.Unit`. That matters most for the `(Function2)` casts passed to `rememberComposableLambda` and `FmTheme`, which need the real function interfaces. I also rename the state types everywhere they appear: `SubscriptionDetailUIState`, `UiState` and `SuccessState`. That covers the parameters of `headerFeedView`, `subscriptionDetailState`, `settingView` and the `*Restart` helpers, plus the `getUiState` accessor and the view model's `getState()` result.

Another option would be to leave the pane on its old types and convert at the boundary, wrapping the kotlinx flow or mapping each state into the older wrapper. I'd rather not. It adds an adapter that has to stay in sync with every state variant, and it copies state on every emission. Once the types match, the Kotlin composable can pass the view model's flow straight through. The same reasoning applies to callbacks: `Callback<? super SubscriptionDetailIntent, Unit>` now means `kotlin.Unit`. That matches the `SubscriptionActions` side, which is also moving off its own `UnitResult`.

The branch in `subscriptionDetailView` needs care. If the check still tested a type the view model no longer produces, every loaded state would fall through to `SideEffectView` and the screen would never show data. So the check becomes `instanceof SuccessState`, and the cast on `getData()` targets `SubscriptionDetailUIState`. The title path also calls `getData()` and casts it. It keeps its existing fallback to an empty string while nothing is loaded, so I have to keep the null handling as it is. The preview builds its sample with the same constructor arguments and wraps it in `SuccessState`. That way the preview still takes the data branch.

Elsewhere, `SideEffectView` probably needs to accept `UiState` now, and the view model's `getState()` has to return `StateFlow<UiState<SubscriptionDetailUIState>>`. The constructor of `SubscriptionDetailUIState` must still take the argument list the preview passes, including the trailing `16, 128, null`. The bottom-sheet screen switches to `viewModel.state` and the renamed action methods. A small Kotlin composable bridges it to `subscriptionDetailView` by wrapping the modifier, composer and intent lambda. I should also check other users of the old state names across the project.

A test should pin down three things. First, a flow holding a `SuccessState` of a detail state renders the header and settings. Second, a non-success state goes to `SideEffectView` instead. Third, an intent fired inside the pane reaches the Kotlin `onIntent` lambda through the `Callback` wrapper. It should also confirm that the restart helpers still return `Unit.INSTANCE`, and that recomposing with an unchanged flow and callback does not rebuild the intent reference.